Several files import io.reactivex.Observable under the alias RxObservable. This is inconsistent with how the type is written elsewhere and makes the RxJava code harder to read and search. Each file should import and use the plain Observable name, and behaviour should not change.

In DiamondObservableSource, Observable is imported as RxObservable. The name appears only in the declared type of the request from ApiClient.service().getDiamond(), and that request is then composed with AppTasks.createHolder(context) and retried twice. The alias adds nothing. The file's other imports (ObservableEmitter, ObservableOnSubscribe) are not aliased, so the unaliased Observable name probably does not clash with anything here. I will drop the alias and write Observable<HttpResponse<BasicDiamondModel>> directly. The compose and retry chain stays as it is.

This is a rename only, so it has to be done consistently wherever the alias is used. That covers the handlers, GuiManager's registerRechargeSuccessSubject return type, SvgaPoolView, CreateGameDialogFragment, SearchUserViewModelV3, HomeFragmentCallbacks' apply override, and LinkManager. In each file I still need to check that nothing else named Observable, such as android.database.Observable or java.util.Observable, is imported. No runtime behaviour changes, so a successful compile is the main check, and existing tests should still pass.